The settings detail screen needs a delegate-approvals entry for agents whose account has the delegate-approvals feature, shown only when the remote `android_delegate_approvals` flag is on. The entry should show the agent's current delegation, meaning one whose start is already past, as "activated". Tapping it should open the list of delegations in the shared Flutter screen. Today the Android settings page does not offer this, so agents cannot see or manage delegations from it. It also needs an end-to-end test so the behavior stays pinned down.

The settings test today only covers things like picking the home page and reading `text_view_home_page_name` back against `SettingsPreferenceMapper.getHomePageName`. Nothing exercises a delegate-approvals entry. The feature itself depends on three inputs: the account's features (`Features.DELEGATE_APPROVALS`), a remote config value, and the agent's delegation from the server. So the test has to set up all three through the stub server before the app reads them. I'm reasoning about the test here. The production wiring (layout ids `svf_fl_delegated_approvals` and `svf_tv_delegate_approvals_info`, the visibility logic, the route) lives in other files and still needs a look.

The main difficulty is ordering. Remote config is probably read when the application starts. Robolectric normally creates the application before the test body runs, so putting `android_delegate_approvals` into `StubServer.store().remoteConfig` afterwards would be too late. Marking the test with `@LazyApplication(LazyApplication.LazyLoad.ON)` delays app creation until first use, which happens after the stub values are written. I prefer this to adding a test-only hook that overrides the flag in production code. The entry loads asynchronously, so I wait with `AppDriver.waitUntil` for it to become `View.VISIBLE` rather than asserting right away.

For the delegation I build a `Store.Delegation` to a second agent with a start one day ago and an end six days ahead. That makes it current, and the info text should then read `account_info_activated`. I truncate `Instant.now()` to seconds so the ISO strings parse the way the server's would. The test depends on the store supporting a `delegation` on users and `remoteConfig`, so the stub server model probably needs extending in those other files. A future-starting or expired delegation would be a worthwhile edge case for another test, but this one pins the basic "has begun" path.

Finally I tap the entry and use `AppDriver.next` to capture the launched `FSFlutterCommonActivity`. Then I read the `KEY_ARGS` parcelable as `FSFlutterCommonArgs` and assert its screen is `AppRoute.DelegateApprovalsList.INSTANCE`. That checks navigation by route identity rather than by any Flutter UI, which Robolectric can't render anyway. The test needs imports for `Intent`, `View`, the time classes, the route and args types, `StubServer`, and `Features`.